The search box's right-hand button switches between a voice icon (when the field is empty and voice mode is on) and a delete icon (when there is text). Only the icon changes, so users on the TV screen can't easily tell what the button does. A caption should sit with the button and always read "语音" or "清除" to match its current role.

In SearchEditText, mDelete is an ImageView. Its image changes in two places. The text watcher sets icon_voice when the text is empty and icon_delete otherwise, while isVoice is set. The voice-mode setter also shows mDelete with icon_voice. Nothing gives the button a readable label. I'll take a TextView from the inflated layout by id textView_search_delete and keep its text in step with the image. The layout probably needs that view added next to the image, and I still need to check that it exists there. I'm updating the caption right at each setImageResource call, not putting in a separate refresh method. There are only a few calls, and this keeps the icon and the word changing together.

Edge cases: when isVoice is false, the watcher's else branch changes mDelete's visibility by whether there is text, and I'm not touching that. The caption keeps whatever text the layout gives it at first. So the layout should probably start with 清除. Also, if the caption's visibility doesn't follow the image's, it could show while mDelete is hidden, and that needs a look. A test should check that in voice mode the caption reads 语音 with an empty field and 清除 after typing, and goes back to 语音 when the text is cleared.